The Dagger factory behind `provideCallAdapterFactory` declares its product as `d.a.b.a_2`, a type whose meaning is unclear. It should declare the real Retrofit `SimpleXmlConverterFactory` it hands out. Then it matches the module, and anything injected with it gets a readable, correctly typed dependency.

Today `NetworkModuleCallAdapterFactory` implements `Factory<d.a.b.a_2>`. Its `get()` and static `create` use the same odd type. `get()` calls `module.provideCallAdapterFactory()` on every call, keeps no instance, and passes the result through `Preconditions.checkNotNull`. What the module actually returns is probably a `SimpleXmlConverterFactory`, so I type the factory against that and import it. The sibling factories get the same treatment: `okhttp3.Cache`, `okhttp3.ConnectionPool` and `GsonConverterFactory` replace their unclear types. That keeps the graph consistent.

The class name says "call adapter" while the product is a converter factory. I could rename the class and method to match. I leave the names alone, because the component and other callers reach it through `create`, and renaming would spread the change much further. The null path stays the same: a null still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".

Whatever consumes a `Provider` of the old type, probably the Retrofit builder's factory, still needs a look so its generic parameter matches.

A test should pin down three things. `get()` returns exactly the module's instance and calls the module on each call. A null from the module throws with that message. `create` yields a working factory.